The unzip runnable reports its failures with bare numeric literals for errorCode: 300, 302, 303, 208 and 305. Listeners receive these codes through listener.Failed, and elsewhere the download code seems to keep named status codes. Raw numbers scattered through this class are hard to read and easy to get out of step with the shared definitions. Every failure path here should report its code through the project's shared status-code names. The values listeners receive must not change, and no behaviour may change. The result should be that the meaning of each failure is clear where it is raised.

The class sets errorCode from literals in several places. A failed zip signature check deletes the file and sets 300. An IOException caught around unZipFile is reported as 302, as is an IOException during extraction. In that extraction path, an ErrnoException cause with errno ENOSPC raises the code to 303. An integrity verification failure deletes the file and sets 208. A failed move sets 305. The comments already describe these meanings, so the numbers have names in everything except the code. I want every assignment to refer to the named constants under HGDownloadConst.statusCode: DECOMPRESS_ERROR, DECOMPRESS_IO_ERROR, DECOMPRESS_SPACE_NOT_ENOUGH, INTEGRITY_VERIFICATION_FAILED and MOVE_FILE_FAILED.

The class already uses HGDownloadConst (for example ExceptionSaver), so referencing its statusCode holder is natural. I could add private constants in this class instead, but that would duplicate the definitions and let them drift apart. Before switching I still need to check that each constant exists and holds exactly the value it replaces: 300, 302, 303, 208 and 305. Listener consumers probably compare against these numbers, so a mismatched value would silently change what they see. The constants must also have a type assignable to errorCode, which is probably int.

The control flow stays the same. Deletion still happens before returning TYPE_FAILED. The ErrnoException branch still keeps the archive for every errno and only changes the code for ENOSPC. The latch countdown in finally is unaffected. The existing comments still mention the numbers, which is acceptable because they document the values. A test should drive each failure path and assert that the reported code is unchanged. The paths to cover are a non-zip file, an IOException, ENOSPC, an integrity mismatch and a failed move.